The view models are moving to a shared base class that takes intent, state and effect type parameters. That base class reads state through `getState()` and sends effects through `setEffect`. The callback dispatcher still reads `currentState` on the leaderboard and tournament details view models. Those reads need to use the unified accessor so the project builds and behaves the same.

The callback class dispatches on `kind`. In two branches it builds a field of the new state from the view model's live state instead of from `p1`. The rankings error branch copies `viewModel.currentState.rankings` and sets an error model and `RankingsState.Error`. Branch 11 copies `viewModel.currentState.leaderboard` with `isExpanded = true`. Other view models such as `SocialGalleryViewModel` and `EditorViewModel` are switching to `CoreViewModel<Intent, State, Effect>`, which reads state through `getState()`. So `currentState` probably no longer exists here once these view models move over, and each call site has to change.

The fix is to swap each read for `getState()` and leave the copy logic alone. I won't rewrite these to derive from `p1`. The comment says rankings deliberately come from the current state, so behaviour should match. Every other `currentState` or `hostEffects` use in the project still needs a look. A test should check that the error branch still yields `RankingsState.Error` with the other ranking fields kept, and that branch 11 sets `isExpanded` to true on a copy of the live leaderboard.